The TTS settings screen still reaches the main activity and its TextToSpeech engine through the long, qualified `AppState.Companion` form everywhere: in speak, the main test button and all four alternate-text test buttons. The neighbouring config screens are being reworked to use `AppState` directly, so this screen should read the same way and keep building alongside them. Separately, this screen's shared static members should also expose a fixed default version value (8, 0) that Java code can read as a plain field. Speech behaviour must stay exactly as it is today.

Today every place in this fragment that needs the engine goes through `AppState.Companion.getActivity()!!.tts`. That covers the companion `speak` helper, which picks `TtsHelper.speakWithBundle` on API 21 and up and the String-map `speak` with utteranceId "1" below that. It also covers the `pref_tts_test` branch, which sets pitch and rate from the stored tenths and looks up the `CalcView`, and the four alternate-text test branches (`pref_test_alttext`, `pref_test_alttexthms`, `pref_test_alttextdate`, `pref_test_alttextrem`).

The explicit `.Companion` adds nothing in Kotlin. It also ties every call site to `AppState` keeping a companion object. The other config files in this rework import `app.ui.AppState` and use it directly. So I want this file to use `AppState.getActivity()` throughout. If `AppState`'s shape is changing, probably into a top-level `object`, the `.Companion` spelling would stop compiling. I still need to check how `AppState` is declared now. The plain form works either way, while the qualified form only works with a companion.

I could go further. The same `AppState.getActivity()!!.tts!!` chain repeats many times per branch, so pulling it into a local `val` once per handler looks tempting. I'm choosing not to do that here. It would change where the `!!` checks fire, and it would make this a behaviour-adjacent refactor instead of a spelling change. A plain rename keeps every null assertion, the `tts != null` guard, the SDK 21 split and the `/ 10.0f` scaling exactly as they are now. That keeps the review trivial.

For the default version I'll add a field to the companion, built as `DialogFactory(8, 0)` with an import of `dialogs.DialogFactory`. I'll mark it `@JvmField` so Java callers read it as a static field rather than through a getter on `Companion`. What the two numbers mean to `DialogFactory` is unclear from this file. I'll only pass them through and make no claims about their meaning.

The edge cases don't change. `getActivity()` can still return null, and the `!!` still throws in that case, just as before. If the engine isn't ready, `tts` is null and each branch still skips speaking. If `findViewById(R.id.calcview)` returns null, the test branch still does nothing with it. Nothing about utterance ids or queue modes moves. The companion now initialises a `DialogFactory` when the class loads. That is worth a glance in case its constructor touches Android state, but with two integer arguments it probably doesn't. Beyond this file, I should search the project for any remaining `AppState.Companion` uses and convert them the same way, mainly the other config fragments and the `calc.draw` code that now imports `app.ui.AppState`. If `AppState` really becomes an object, those sites would fail to build.

A test should pin down a few things. First, the class and its companion compile against the current `AppState`. Second, `speak` on API 21 and up goes through `speakWithBundle`, and below that through the map overload with utteranceId "1". Third, the test buttons set pitch and speech rate to the stored value divided by 10. Fourth, nothing speaks when `tts` is null. Finally, a Java-side test can read the default version as a static field and check that it was built from 8 and 0.